The private method in ProductCommunicationActivity that uploads the help log is called uploadUrl, but it builds and uploads a log file, not a URL. The name misleads anyone reading the help-request flow. It should be renamed to say what it does, with no change in behavior.

Right now uploadUrl builds logFile from FileUtils.getLogFilePath and SaveLogHelper's current file name. The comment beside it says that with no log file present, the help request does nothing and shows no message. Its only caller is the second button of the confirmation dialog opened through DialogUtils.showDialogWithBtnIds. Nothing in the method deals with a URL, so the name points readers the wrong way. This matters most because tvSave sits beside it and also handles logs.

I'll rename it to uploadLog and update the dialog's positive-button lambda to match. The method is private, so the change stays inside this class. I still need to check that there are no other call sites in the file or anything that reaches it by name. The body, including the early return when no log file exists, stays the same. No new test is needed beyond confirming it compiles and that tapping the ask-for-help button still starts the upload.